The reuse page keeps its payout list and its standings helper only under internal underscore names. The reuse steps, and the pages being brought in line with them, refer to these two objects by plain names. Elsewhere the record classes are gaining readable members such as loadRecord, getTypeId and getTypeName for the same reason. The page should expose the payout list as `payouts` and the standings as `standings`, and the reuse logic should go through those names. Behaviour must not change: the same list is refilled, scanned and grouped as before.

Today the page creates `_payouts` as a new List and `_standings` as a new `cstandings` in its globals setup. The resumable reuse routine works on them through `parent`. When the fetched standings arrive as `_payouts_list`, it runs Initialize, Clear and AddAll on `parent._payouts` and then waits on the please-wait hide. Two later blocks walk the list. The outer loop runs `_iloop` from 0 to `getSize()-1` and, for each row where `_isconsolidatepayout_playerentry` is true on the row's DataType, starts a block. The inner loop runs `_jloop` from `_iloop+1` to `getSize()-1` and stops at the first row where `_isconsolidatepayout_entrytype` is False. Both blocks read `parent._payouts` and `parent._standings` directly.

What is missing is a plain-named way to reach these two objects. I plan to add two public fields at the end of the class, `payouts` as a List and `standings` as a `cstandings`, each declared null. In the globals setup I point them at the same instances, right after each underscore field is created. The reuse steps then read through the new names. I prefer aliasing to renaming the underscore fields because other subs in this class probably still use `_payouts` and `_standings`. An alias leaves them untouched. The other classes in this effort use small wrapper methods, such as getTypeId forwarding to `_getfwtypeid`. Here the callers index and size the list and call methods on the standings object directly, so a field that holds the same reference is the simpler match.

The main risk is the alias going stale. `payouts` holds the same wrapper object as `_payouts`. The refill calls Initialize on that wrapper, which probably swaps the inner list but keeps the wrapper itself. So both names should still see the refilled rows. I still need to check whether any code assigns a new List or a new `cstandings` to the underscore fields after setup. If it does, the alias would point at the old object and the reuse loops would read stale data. The same applies to anything that assigns to the new names. Each reassignment would have to update both names.

There is also an ordering detail. The new fields carry `= null` initializers, and these run while the object is being built. The globals routine sets the aliases, and it is probably a method called after construction, so the nulls come first and the aliases overwrite them. I want to confirm that setup is never reached from a field initializer earlier in the class. If the reuse routine ever ran before globals setup, it would hit nulls, but the old fields would be unset in that case too.

Nothing in the loop logic changes. The bounds stay `getSize()-1`, the inner scan still starts at `_iloop+1`, and charge and payment rows are still skipped rather than collected. I only switch the reads in the refill step and in both scanning blocks, so that they all use one name consistently. I am also tidying the trailing space after the `if` braces on the lines I touch.

A test should refill the list from a known standings result and check that `payouts` and `_payouts` are the same object with the same size afterwards. It should also check that `standings` is the same object as `_standings`. Then it should run the grouping on rows ordered as player, entries, another player, entries and a trailing charge row. The check is that each player collects exactly its following entry rows, and that the scan stops at the next non-entry row. An empty list should produce no blocks. A player row at the last index should find no entries.